The bank selection screen calls the image-loading and list-adapter libraries through short, unclear names: classes like g_2, b_2 and c_2, and methods like a, b, e and k. Nobody can tell what each call does, and the code probably does not build against the libraries' published API. I want the screen written against the real Glide and BaseQuickAdapter names. It should behave exactly as it does now: the same list, the same logo loading and placeholder, and the same extras returned when a bank is tapped. That makes the code readable and safe to change.

Right now the activity creates a BankAdapter when the adapter field is null and calls k() on it. It hands the adapter to refreshLayout and registers an anonymous b_2 listener whose e(...) callback reads the tapped bean through SelectBankActivity.this.adapter.e().get(position). The callback then puts bankName, bankId and areaEnabled into an Intent. showBankList passes the model's bank list to adapter.a(...). Inside BankAdapter, a(c_2, bean) fetches the icon view with helper.b. It loads the logo through g_2.b(context).a(url).a(placeholder).a(b_2.ALL).a(imageView) and writes the name with helper.a.

The problem is only the naming. Each of these calls corresponds to a known library method, and I can tell which one from its argument types and where it sits in the chain:

- k() is openLoadAnimation, e() is getData, and a(list) is setNewData.
- The adapter's a(helper, item) override is convert, helper.b is getView, and helper.a(id, text) is setText.
- The listener type is OnItemClickListener, and its callback is onSimpleItemClick.
- In the Glide chain, g_2.b(context) is Glide.with. After that, a(String) is load, a(int) is placeholder, a(...ALL) is diskCacheStrategy with DiskCacheStrategy.ALL, and the final a(ImageView) is into.

The overloaded a() is where mistakes can happen, so I match each call by its parameter type, not by its position in the chain.

I'm doing a straight rename, with no wrapper layer that keeps the short names alive. A wrapper would keep the unclear vocabulary and add indirection for nothing. One detail I keep: the short name b_2 currently means two things. The imported one is the click listener, and the fully qualified com.chad.library.a.a.b_2 is the adapter base class. After the rename, the listener is imported as OnItemClickListener. The adapter type stays fully qualified as com.chad.library.adapter.base.BaseQuickAdapter, both in the callback parameter and in BankAdapter's extends clause. The callback parameter named adapter still shadows the field, so reading through SelectBankActivity.this.adapter has to stay.

For edge cases, the adapter is still built with null data and only created when the field is null, so that guard stays as it is. The tapped item is still looked up by position in the adapter's own data list. What setNewData does with a null bank list depends on the library and probably needs a look. The logo URL keeps the fixed base prefix plus getBankLogoUrl, and the placeholder and ALL disk cache setting stay the same.

Other screens get the same mapping: WithdrawRecordsPage, InviteFriendAdapter and PersonalDataActivity, where d() becomes dontAnimate and j() becomes asBitmap. The remaining users of these libraries probably need the same sweep. For testing, first check that the module compiles against the libraries. Then check that tapping a row returns that row's bankName, bankId and areaEnabled. showBankList should fill the list, and each row should show its name and request the logo at the base address plus its path, with the placeholder shown first.